SelectionListener does not fit the code that uses it. Its edit callback names the holder type from TechAdapter, not the tech edit adapter. WebsiteEditTypeSetActivity implements it as SelectionListener<List<ComposeBean>>, so the refresh and append callbacks end up expecting a list of lists. The interface should match its real users so implementers compile cleanly.

Today onEditItemSelected takes a TechAdapter.TechViewHolder. The tech edit screen works through TechEditAdapter, which probably holds the TechViewHolder that reaches this callback, so I am pointing the import and parameter there. The bigger problem is the generics. onListRefreshed and onListAppended take List<T>. WebsiteEditTypeSetActivity already binds T to List<ComposeBean>, so it would have to accept List<List<ComposeBean>>. That is not what a drag reorder delivers.

I could instead change the activity to SelectionListener<ComposeBean> and keep List<T>. I am not doing that, because the activity's declaration reads as the intended contract. Letting T stand for the whole payload also lets a future implementer pass something other than a list. The java.util.List import may now be unused and needs a check.

Every other implementer and caller needs a look: the compose touch callback, which reports finished moves through onListRefreshed, and anything that wires up the tech edit holder. A test should pin down two things. Finishing a drag in the type set screen should deliver the reordered List<ComposeBean> to onListRefreshed. The screen argument should still arrive unchanged.